The Bluetooth permission helper no longer builds. It still calls onPermissionsSuccess and onPermissionsFailure on the permission listener, but the listener interface now names these callbacks onPermissionGranted and onPermissionDenied. The helper needs to report grant and denial through the interface's current callbacks, the same way the location permission helper does. Until then the app cannot compile, so Bluetooth permission checks cannot run at all.

Today CheckBluetoothPermissionUtils reports results through OnPermissionListener in four places. Two are in the activity path, inside the anonymous listener passed to mCheckPermissionUtils.requestPermission. The other two are in the fragment's result handling, which goes through mOnPermissionListener. Each path has a success call that passes the permissions, and a failure call in the hint dialog's onCancelListener. Every one of these uses the old onPermissionsSuccess and onPermissionsFailure names. The interface only declares onPermissionGranted(String[]) and onPermissionDenied(). That means the anonymous @Override of onPermissionsSuccess overrides nothing, and the calls on the listener do not resolve.

I will rename the override and all four call sites to match the interface. I could instead add the old names back to OnPermissionListener as aliases, but that would leave two names for one event. The location helper is being moved onto the new names too, so I will not do that. The branching stays as it is: the null checks on the listeners, the dialog, and whether permissions are passed. Since onPermissionDenied has a default body, implementers of the anonymous listener only need to override onPermissionGranted.

The first check is that the module compiles. A test should then confirm that a grant delivers the same permissions array to the caller. It should also confirm that cancelling the hint dialog calls onPermissionDenied in both the activity path and the fragment path.